The weather module's binding classes, including the search-location list item, depend on a private binding package. That package exposes a layout-binding interface and a child-view lookup helper. We want these classes to use the standard AndroidX view binding library so they fit normal tooling and we stop maintaining our own copy.

Right now BuzzWeatherSearchLocationRecyclerItemBinding implements LayoutBinding from the binding package. Its bind method resolves description and then title through ChildViewLookup.findById. Any lookup that returns null breaks out of the missingId block with id still set, so the failure names the first missing view. The same pattern shows up in the forecast item, the saved-location item, the main weather fragment and the saved-locations fragment bindings. Swapping only one of them would leave the module split across two interfaces.

The fix is mechanical in each file. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. The casts, null checks, lookup order and missingId handling stay as they are. I'm assuming findById and findChildViewById behave the same, but I still need to check that, especially how each treats the root view and nested children. I also need to confirm the viewbinding dependency is declared in the build, and that callers typed against LayoutBinding now use ViewBinding. A test should inflate each layout and check every field binds. It should also remove one id and check the error still names the first missing view.